In ActionDoneHandler, the callback stored alongside the message is called `toast`, but it is really the mail-action callback handed to `applyMailAction`. The name misleads readers into thinking it only shows a toast. The field and constructor parameter should carry a name that matches that role, with no change in behaviour.

ActionDoneHandler keeps a view model, a message, an `e2.c_2` callback named `toast`, and an `onDone` callback. When it is invoked, it checks that `action` and `done` are non-null, then calls `viewModel.applyMailAction(message, action, toast, null, done)`, and finally calls `onDone`. The only thing that ever happens to the callback is being passed as the third argument of `applyMailAction`, so `toast` is a poor name. MenuContent builds the same kind of task from its own `toast` field, and there I am renaming the local to `mailAction`. Using that name here keeps the two readable together.

I'm renaming the field and the constructor parameter to `mailAction` and updating the use site. I'm leaving argument order and types alone, so callers that build the handler positionally keep compiling. Any code that reads the public `toast` field directly will need to change, and I should search the project for it. Nothing in the behaviour changes, so a test only needs to confirm that the handler still forwards the same callback to `applyMailAction` and then calls `onDone`.